When the user taps "continue" or "play from start" in the resume dialog, the caller hears about the dismissal before it hears about the choice. It may then treat the tap as a plain dismissal. The caller should receive the user's choice first, and then the dismissal.

Each button's click listener currently calls popup.dismiss() and only afterwards callbacks.onConfirm() or callbacks.onCancel(). The popup has an OnDismissListener that forwards to callbacks.onDismiss(), and a popup window's dismiss listener usually fires synchronously inside dismiss(). So the caller probably gets onDismiss before the real choice. If onDismiss is where it cleans up or treats the dialog as abandoned, the later onConfirm or onCancel arrives too late or acts on state that has already been torn down.

The simplest fix is to call the chosen callback first and dismiss second, in both buttons. I could instead suppress onDismiss when a button was pressed, but that changes the contract callers rely on for outside-touch or back dismissals. Reordering keeps onDismiss firing in every case. A test should check that tapping either button gives the callback, then onDismiss, in that order. It should also check that a plain dismissal still gives only onDismiss.